A banner slot is meant to report "empty" when the ad that loads is a 1x1 placeholder. Right now that depends on the view's laid-out pixel size, not on the ad it received. Because of this, a slot whose view happens to be 1x1 counts as empty. A real 1x1 placeholder can also be missed if the view's layout size differs. The decision should follow the loaded ad's own size.

In onAdLoaded, BannerAdSlotListener checks adSlot.adView.width and height. When both are 1, it sends onAdEmpty to the listeners; otherwise they get the normal loaded callback. Those are view layout dimensions, which depend on the parent layout and timing, not on the creative the ad server picked. The property that carries what was served is adView.adSize. So I'll compare adSize?.width and adSize?.height against 1 instead. Because of the safe calls, a null adSize falls through to the else branch. The code comment should say "ad" rather than "view".

The existing bannerAppEventsAndEmptyAds test forces the empty path by calling slot.adView.layout(0, 0, 1, 1). Under the new check that would no longer trigger it. The test should set slot.adView.adSize to AdSize(1, 1), which needs the AdSize import, and still wait until events.calls equals listOf("empty"). It would also be worth checking that a non-1x1 size still gives the loaded path.